Searching the folder list can leave the adapter's displayed list changed before the UI is told about it. The filter's worker thread swaps the list the RecyclerView reads while it may still be drawing. Only the UI thread should change what is displayed, so search does not cause inconsistent or crashing list updates.

Right now performFiltering in FolderAdapter's filter assigns displayedFolders directly, to allFolders for an empty query or to the new filtered list otherwise. It then hands that same field to FilterResults. The Filter runs this on a worker thread, and publishResults also assigns displayedFolders. So the field the adapter reads for item counts and binding can change off the UI thread before notifyDataSetChanged runs, and the RecyclerView's view of the data can go stale.

I'll build the result in a local, shownFolders, and return that in FilterResults. The empty-query case still passes the allFolders object itself, not a copy. Then displayedFolders is only replaced in publishResults on the UI thread. The VideoAdapter filter has the same pattern and gets the same fix. A test should check that displayedFolders is unchanged after performFiltering alone and changes only once publishResults runs, and that an empty query yields allFolders.